After a failed connection, the friend-circle reading screen stays stuck. Tapping the retry text does nothing, and later pull-to-refresh or scroll-to-load attempts are silently ignored, so the user cannot recover without leaving the screen. Replies carrying code -1 also wrongly roll back the paging window and show the retry views. Retry and further refreshes should work after a failure, and -1 replies should be left alone.

The handler drops a refresh or load-more message unless `isSucceed` is true. That flag is meant to clear one outstanding request at a time, and today it is set only in `showResult`. When the connection fails, the `isSucceed(boolean)` callback calls `linkDead()` and `onLoad()` but never sets the field, so every later pull or scroll is dropped. I will set `this.isSucceed = true` in that callback as well, which keeps the one-request-at-a-time rule and releases the gate on failure. I will also update the handler comment so it says the flag is set on a reply or on a connection failure.

The retry text has no case in `onClick`. I will add `R.id.restart_textView`, which turns on the refresh spinner and calls `downData()`. I still need to check that the view has this activity registered as its click listener. In the error branch, `"-1".equals(commonality.getCode())` is probably always false because the code appears to be numeric. That means the -1 exclusion never applies, so I will compare `getCode() != -1` directly. A test should check that a failure followed by a pull issues a new request, that tapping retry fetches again, and that a -1 reply leaves `start` and `end` unchanged.